When a session state needs a property state handled first, the wizard starts the property wizard outright instead of just preparing it. That breaks the intended order, where the session state returns into the property state. Also, the property wizard's state is initialized twice. Property states should be prepared once, in the right order.

In the branches that chain a session state with a property state, the code calls startPropertyWizard(nextState, true) and then state.setReturnState(nextState). Starting the property wizard there probably pushes or runs it right away. The comments say the order should be session state first, then property state, so I only want the property state prepared against the current flow. The return-state link then carries control into it. Further down, inside canRun(propertyWizard), there is also an initState(propertyWizard) call. Once the property state is initialized at the chaining point, that call looks like a second initialization, so I drop it.

I replace both startPropertyWizard calls with the same guarded call. If propertyState is a PropertyStateObject, I call its init with ((Flow)this.peek()).stackSpace and this. A propertyState of any other type is simply skipped, which is a behaviour change I still need to check. The cast assumes the top of the stack is a Flow. That probably holds in these branches, but I should confirm it. A test should pin down three things: the session state's return state is the property state, init runs exactly once, and nothing starts early.